The timeline "shown" analytics event that the transport suggestion adapter fires now reports the suggestion by id and content source. It should instead report the suggestion's type and whether it is upcoming. That is the information the analytics event is meant to carry.

In onBindViewHolder, the adapter takes the PublicTransport at the position and calls analyticsRepo.openPage with AnalyticsEvent.BannerEvent.TimelineShown. It builds that event from analyticsModel.id and analyticsModel.contentSource. TimelineShown's parameters now need to be type and isUpcoming, so I switch the construction to suggestion.analyticsModel.type and suggestion.analyticsModel.isUpcoming. The analytics model probably needs to expose both fields; I still need to check that it does and that any other TimelineShown call sites get the same update. The existing comment says the event fires on every bind, including rebinding the same position after scrolling. That behaviour stays as it is. This change is only about the payload, not about deduplicating impressions.

A test should bind a PublicTransport with a known type and isUpcoming value. It should then verify that openPage receives a TimelineShown carrying exactly those values, with both true and false for isUpcoming.